The danmu (bullet-comment) settings view imports its three chat-room reporting functions (danmu size seek, speed seek, show-position switch) from the old wegame livestream package. Those functions now live under the privaza livestream package. The imports must point there so the view compiles and keeps reporting.

This view handles the danmu controls: a SeekBar for size and speed, and a switch for show position. It pulls reportChatRoomSeekDanmuSize, reportChatRoomSeekDanmuSpeed and reportChatRoomSwitchDanmuShowpos from com.tencent.wegame.livestream. These reporting helpers are probably being moved to com.tencent.privaza.livestream as part of a wider package move. If so, the old imports no longer resolve. The fix is to repoint those three imports to the new package and leave the call sites alone, since the function names stay the same.

I only move these three. IdRes and LayoutIds still come from com.tencent.wegame.livestream, and the videoplayer imports stay where they are. Renaming everything would be a bigger move than this task needs. I still need to check that the new package really defines all three functions with the same signatures, and find any other callers that still use the old path. No behavioral test applies here. A clean compile, plus checking that the report events still fire when the size or speed seek bar or the position switch is used, is enough to confirm the fix.